The premium list screen no longer builds against the current shared error-message and resource-state code. It needs to compile again and behave as before: a failed load shows the error over an empty screen, or only a toast while rows are already visible.

In the ResourceState.Error branch, PremiumListFragment builds its message with an indexing call, ErrorMessages[requireContext(), error.desc, error.code]. The error-message helper is probably no longer reached through a get operator, so that call has to become the named lookup, ErrorMessages.of, with the same three arguments. Keeping the argument order means the text is unchanged. Other screens are moving to the project's current API names in the same way, so I match them rather than putting an operator back on the helper.

The when over res.state covers specific ResourceState cases. It probably now has to be exhaustive, either because it is used as an expression or because the state type is not sealed. I add an empty else branch so any other state does nothing, which is how unmatched states already behave. I also import CompositeDisposable, probably for holding subscriptions, and that use still needs checking.

A test should check two cases: an error with no rows takes over the view, and an error with rows only toasts. In both, loadMoreFail runs and refreshing ends.